AgentEvaluateDetailsFragment binds its view model to the layout using the hard-coded integer 7. If the generated data-binding IDs shift, the view model silently stops binding. The fragment should bind to the layout's viewModel variable in a way that survives regeneration.

Right now `initVariableId()` in AgentEvaluateDetailsFragment returns the literal 7, and `BaseFragment` probably uses that as the variable ID when it sets the view model on FragmentAgentDetailsLayoutBinding. The data-binding compiler assigns BR IDs based on the variable names in all layouts. Adding or renaming any variable anywhere can renumber them, so 7 may already point at something other than `viewModel`. When that happens, the binding probably just ignores the set call, and the screen renders without its view model and with no error.

The fix is to return `BR.viewModel` and import `com.wy.hezhong.BR`, the same package as the `R` and binding classes this file already uses. The same literal-7 pattern runs through many other fragments, so those should get the same treatment. For each one I need to check which module's BR class is imported, because a BR from a library module probably does not match the layout's own module. A useful check is that the detail screen still shows view-model-bound data, or an assertion that the returned ID equals the layout's `viewModel` variable.